When the app's core service is not running, nothing brings it back. The app should start a watchdog as soon as it launches that notices the core service is missing and asks for it to be started again, so push and messaging keep working.

Today YueyunApplication.onCreate works out the debug flag, calls YueyunClient.init and YueyunClient.initPush, then wires the third-party service and the image loader. Nothing in that sequence watches whether the core service stays alive. The commonlibs module already has a DaemonService that, on creation, sends the YUEYUN_RUN broadcast when no core service is running. So I only need to start it from the application. I call startService with an explicit Intent right after initPush, so the client and push setup are in place before the daemon checks anything. I keep the daemon's own logic where it is rather than putting a running-service check inline in onCreate, because that check belongs to the daemon and has to run again whenever the system recreates it.

This only needs the Intent import and the DaemonService import here. The manifest probably has to declare the service, and that still needs a check. A test should boot the application and confirm that a started-service intent targets DaemonService. It should then create that service with no core service running and assert that a broadcast with ACTION_YUEYUN_RUN goes out.